The location permission classes refer to the state flow and the null-check helper through unclear short names like m0_2 and Intrinsics.g. Readers cannot tell what type the holder exposes. They should use the standard coroutine, Kotlin and Dagger names consistently, without changing behaviour.

Today PermissionFlowHolder stores and returns an m0_2<Boolean> and checks its constructor argument with Intrinsics.g. Nothing about m0_2 says what it is. Yet PermissionFlowModule.provideFlow takes a MutableStateFlow<Boolean> and returns that same object as m0_2, and CoarseLocationChecker writes through a MutableStateFlow. So the holder's flow is probably the very instance the checker updates, but the names hide that. I'll type the field, constructor and getFlow as kotlinx.coroutines.flow.MutableStateFlow<Boolean>, and use Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I could narrow getFlow to a read-only type. But PermissionFlowSource, the factories and the module all declare MutableStateFlow, so I keep the type as it is and make no API change. Everything in the package has to switch together or the signatures stop matching: the interface, PermissionFlowHolderFactory, PermissionFlowProviderFactory, the module, the checker and PermissionAwareLocationSource. A test should pin down three things. getFlow returns exactly the injected instance. A value set through the checker's flow is visible from the holder. A null argument is still rejected and reported under the parameter name "flow".